In the nearby-cities ticket screen, several parameters have meaningless names such as paramInt, paramString1 and paramString2, plus a local called localRadioButton. Readers can't tell what these values mean without tracing callers: is paramInt a page position or a tab index, and which string is the condition key? Please give them descriptive names so the page-change listener, the tab-scrolling helper and the condition-changed callback read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the ViewPager listener's onPageSelected takes paramInt. It returns early when the value is below 0 or above cityGroup.getChildCount() - 1. Otherwise it checks the matching RadioButton and calls scrollToTab. scrollToTab also takes paramInt and holds the child in localRadioButton. It centres that tab by computing its left edge plus half its measured width minus half the screen width, then smooth-scrolls cityScrollView to the result. onConditionChanged forwards paramString1 and paramString2 to the current fragment. None of these names says what the value is.

I'll rename them. In the listener the value is the pager's page position, so I'll call it position. In scrollToTab it's a child index into cityGroup, so index, and the local becomes tab. For onConditionChanged the two strings are probably a filter key and its condition values, so key and conditions. That reading should be confirmed against the interface declaring the callback and the fragment's own onConditionChanged. I'm leaving i and j alone. The existing comment already explains the centring arithmetic, and renaming them is optional.

Parameter names don't affect overriding or call sites in Java, so nothing else needs updating. The bounds check, the null guards on listAdapter and currentFragment(), and the scroll formula all stay character-for-character identical apart from the names. There's no new behaviour to test. A compile plus a quick manual check of swiping pages and changing filters is enough.